In the mine fragment, the blankj SPUtils class is imported under the alias KeyValueCache. Anyone reading the account-deletion path has to trace the alias back to find out what it is. Call the library class by its real name so the code is clearer to read and search, with no change in behaviour.

The fragment imports com.blankj.utilcode.util.SPUtils under the alias KeyValueCache. Its one visible use is where the user type is read from the UserSessionStore.CACHE_NAME store before choosing whether to show the delete dialog. The alias hides which library class is involved. The other blankj utilities in the same import block, such as ToastUtils and ActivityUtils, go by their real names, so this one stands out. Searching the project for SPUtils call sites also misses this place. I drop the alias and call SPUtils.getInstance directly.

The behaviour has to stay the same. The key is still USER_TYPE_KEY and the default is still "USER_TYPE_REGISTER", so a missing user type still leads to the delete dialog. I still need to check that KeyValueCache is not used anywhere else in this file, because removing the alias would break compilation there. A successful compile covers the change.